The TextWatcher callbacks in CreateRecipeActivity and in several other activities use the placeholder parameter names i, i1, i2. That hides what each argument means. They should use the real meanings from the Android TextWatcher contract, so future edits that use these arguments get them right.

The anonymous TextWatchers on nameEdit and tipEdit declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. That says nothing about the arguments, and the two callbacks put them in different orders: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. The trap is that "count" is the third argument in one and the second in the other. The tipEdit handler already does real work in onTextChanged, writing the description into the step on every keystroke. Anyone who later reaches for the change range there could easily misread the order.

I'm renaming the parameters to match the interface documentation, and behaviour stays the same. The bodies here don't use the renamed arguments, so nothing inside them needs touching. A shared base watcher would be a larger refactor than this needs. The same rename goes into the other activities with these watchers, such as LoveFSearchActivity and PunchActivity, so the codebase stays consistent. There's no new behaviour to test; compiling is enough.